The lunar almanac view fetches the day's 宜/忌, deity and conflict details through an HTML-fetching dependency whose classes and methods have unclear names. Its calls give no hint of what they do, and it doesn't fit the jsoup types the file already uses. The almanac source address is also hard-coded, so it can't be pointed elsewhere without a rebuild. The view should get the same details through the standard jsoup API, with a base URL that can be overridden at run time and a default equal to today's address. The lunar activity needs the same treatment, and the calendar's id and layout helpers should come from the shared calendar module.

Right now the view builds a URL from year, month and day, passes it to `l.b.a.a(...)`, and calls `get()` to receive an `h_2`. It then calls `l(...)` with class names such as "solar", "jishen", "cs" and "kalendar_foot_global". It reads each entry's text with `O()` and fills a `PerpetualCalendarMolde` that is added to `moldeList`. These names are unclear, yet `suitableElements` and `avoidElements` are already typed as jsoup `Elements`, and the code calls `.text()` on them. So the rest of the file already assumes jsoup, and only the fetch, the class lookups and the per-element reads go through the odd API.

I'll fetch with `Jsoup.connect(...).get()`, type the document as `Element`, look classes up with `getElementsByClass`, and read entries with `text()`. `getElementsByClass` returns `Elements`, which is an `ArrayList<Element>`, so the existing `ArrayList` locals keep working once their element type becomes `Element`. I could change only the imports and leave the call sites alone. That would keep the meaning of every call hidden, though, so I'll name the real operations directly.

For the base address I'll read a system property and fall back to the current address when it isn't set. Then a test or another environment can redirect the fetch without a new build. The URL shape stays unchanged: the base, then year-month-day, then ".html", with no zero-padding. As the existing comment notes, unset fields still give a 0-0-0 page.

A few edge cases matter here. The `jishen` and `cs` lists are read only when they are long enough, so those guards stay. The two class names that contain a space, "suitable_con huanglisuoyi" and "suitable_con huanglisuoji", need checking: jsoup's class lookup works per class token, so it's worth confirming they still match anything. The activity has an identical fetch block, so it gets the same rewrite. That activity, this view and a third screen also import `IdRes` and `LayoutIds`, and `AlmanacHelper` and `LunarCalculator` move to the shared calendar package too. The activity's calls into those helpers then need to follow their method names in that package, for example the lunar-info and date-label lookups.

A test should set the URL property to a local fixture page for a known date. It should assert that yi, ji, cs, csh, js, xs, nl, ts and wh come out as the page's text. It should also check the requested path is the base followed by year-month-day and ".html", and that a page with short `jishen` or `cs` lists leaves the matching fields unset. A separate check should confirm that the default address is used when the property is absent.